The HTTP layer is written against an HTTP client API whose types and methods have opaque single-letter names (a.bc, b(), f(), g().c()), which makes the response wrapper and its callers hard to read and maintain. It should use the standard okhttp3 API with readable names instead, and behave the same.

Response currently holds an a.bc and exposes it through getResponse(). getStatusCode() returns response.b(), or -1 when no response arrived. getHeaders() returns response.f() as an a.ag, or null when there is no response. These map to okhttp3.Response, code() and headers()/okhttp3.Headers. I'll switch the field, the constructor parameter and both accessor return types to the okhttp3 types, and keep the null checks and the -1 sentinel as they are. Wrapping the client behind our own interfaces would add a layer for no gain, so I'll expose okhttp3 types directly.

Because the getter signatures change, every caller must move with them. That includes the async HttpCallListener, which becomes an okhttp3.Callback with onResponse/onFailure. It also includes handlers like FileSaveStep and DataParser, which read body().byteStream(), and NetUtil's client builder. Tests should cover three things: getStatusCode() returns -1 with no response, getHeaders() returns null in that case, and otherwise both return the wrapped response's code and headers.